The device file deletion queue hides how it gets its MMKV store. The store is built through an opaque numbered provider, `new ValueProvider(22)`, wrapped by an unrelated-looking lazy helper. Its log messages are built through a generic concat helper. Readers cannot tell which store holds the pending ids, or what is logged. Make the store's origin and the log text plain in this class, with no change in behaviour.

Right now `mmkvLazy` comes from a lazy helper in `RangesKt` over a `ValueProvider` created with the magic index 22. To learn which MMKV instance backs the pending-id queue, you have to trace that index somewhere else. The enqueue and remove paths log through `WorkTypes.concatStringLong`, which only joins a prefix and a long. Both add indirection and pull in dependencies that have nothing to do with this class.

I'll build the lazy with Kotlin's `LazyKt.lazy` and a lambda that calls `MmkvManager.INSTANCE.getStore("device_sync_store", false)`. Then the store name and its second argument sit right beside the field that uses them. I'm assuming index 22 resolves to that same store. I still need to confirm that, because the wrong name would silently orphan already-queued ids. I also need to check what the `false` flag means in `getStore`.

The log lines become plain string concatenation. The message text stays the same, and they still fire only when `add` or `remove` actually changes the set. Once this lands, the `ValueProvider`, `WorkTypes` and `RangesKt` imports go away.

A test should check two things. First, an id enqueued through this class can still be read back through the same named store. Second, adding a duplicate id or removing a missing one writes nothing and logs nothing.